The app has build-specific values typed in by hand. The version reported to the server is always "1.0.2". The debug label shows version 2. The default event is 278, and the branding organisation id is sent as 0. Storage keys are spread around as raw strings. When the app is built for another brand or version, these values go stale. They should follow the build configuration, and the storage keys should be named in one place.

In the user repository, the app-version sync builds its version string from the literals "1.0" and 2. That means every build reports "1.0.2" and compares it against the value stored under the raw key "APP_VERSION". Once that value is stored, a real upgrade never triggers a new send. The same kind of hardcoding shows up elsewhere. EventActivity falls back to event 278, ApiMap puts 0 into PARAM_BRENDING_ORG_ID, and the drawer header shows 2 as the debug version. I'll read the version from BuildConfig.VERSION_NAME and VERSION_CODE. For the branding ids I'll use BuildConfig.BRENDING_EVENT_ID and BRENDING_ORG_ID. That way each flavour or release carries its own values without code edits.

Alongside that, I'll move the Hawk key strings into Constants: STORE_APP_VERSION, STORE_BRENDING_EVENT_ID, STORE_SELFIE_IMAGE_URL and QUEST_PRIZE_SHOW. A typo between a put and its get then can't split the data. The constants must hold exactly the old strings, otherwise already-stored values are lost. I need to add those constants and check Constants for clashes.

The send-once logic stays the same: it skips when equal and stores only after success. The Locale.getDefault() formatting note still applies to the code part. A test should pin down three things. After a version bump the new string is sent once. A matching stored value sends nothing. A failure leaves the stored value alone.